The store needs a products database where each product can be looked up by its pid. It also needs to record the server's status (owned, demo installed), whether the files are downloaded, and the installed version. Today the Product model cannot do this. It has no primary key. It lacks several values the server sends: thumbnail, preview count, demo flag, coming-soon, special discount, new, and download key. Its price, tag-filter and related-check methods rely on unclear query calls and field names that do not match the stored schema. Product should work as a real, queryable Realm record, and callers should be able to find its renamed fields.

Right now Product has no primary key, so a product cannot be fetched or replaced by a stable identifier. The store code I am writing needs to look products up by pid, which lives in the title field. Three methods also rest on calls whose meaning is unclear. getPrice calls v("price") on the related list. getFilteredTags chains j("type", 0), F(), j("type", 2) and n(). hasRelated uses f1(). I doubt these resolve against the Realm query API. Even if they do, the field names they pass ("price", "type") are probably not the fields that are actually stored.

I will mark title with @PrimaryKey rather than add a separate pid field. Callers already treat title as the pid, and findProduct queries equalTo("title", pid). A second identifier field would only duplicate it. Because the fields carry names that differ from what callers think in, I am putting the full name mapping into the class javadoc. It covers pid as title, price as VERSION, status as views, category sources as getFilteredTags, and so on, so nobody has to rediscover it.

The method fixes follow that mapping. getPrice becomes a sum over "VERSION" on the related list. It keeps its existing shape: a null list gives 0 without querying, and an empty non-null list still runs the sum, which should yield 0. getFilteredTags becomes equalTo("kind", 0).or().equalTo("kind", 2).findAll(). It still assumes getTags() is non-null. The mapping lists the category's type as kind, and I still need to confirm against Source's declared fields that "kind" is the stored name. hasRelated switches to isValid(). Short-circuiting still keeps a deleted or detached object from having its related list read.

Next come the server values the store writes. These are thumb, thumbsCount, demo, comingSoon, discountSpecial, newProduct, key and downloading, each with plain accessors. downloading only gets a setter, because the store only clears it. I am adding isOwned as views == 1. This lets addDemo set views to 2 without demoting an owned product. getPosition and setPosition delegate to the existing c() and e(). That way Source.queryVisibleBooks can sort on "position" through a readable name, but I need to check that c() and e() really map to the position field.

Elsewhere, Source changes its books from an @Ignore field to @LinkingObjects("tags"). That only works if Product's tags list is a RealmList<Source> that Realm manages, which it already is here. The new products store opens its own realm file at schema version 1 with its own module. Product must be listed in that module, and I should check whether any other realm holding Product needs a migration for the primary key and the new columns. Existing rows with duplicate titles would break the key.

Tests should cover the following. A product copied in can be found by its title. Inserting a second product with the same title updates the first instead of adding another. getPrice returns the sum of related VERSION values, and 0 for a null list. getFilteredTags returns only tags whose kind is 0 or 2. hasRelated is false for a deleted product. isOwned is true only when views is 1, and marking a demo leaves an owned product's status at 1.